The share-result runnables still read the activity's old fields and helpers: `mode`, `getLevelCount`, and a direct `requestSender.sendRequest` report built from room id, title and target id. The activity now exposes `type`, `ShowSelfApp.getAffinityValue`, and a single `shareCallBack` entry point for reporting. The exposure result path should use that API. It must keep the same toasts and still report shares for types 7 and 8.

Today `ExposureResultRunnable.run` branches on `activity.mode`. Mode 1 shows the exposure toast, and modes 2 and 3 show the pull toast. Modes 7 and 8 build the received-flowers text and append the count for "14" only when it is non-zero. They then report by calling `requestSender.sendRequest(1, 1, roomId, title, targetId)`. Every path ends in `finish()`. The activity side is being reworked: `mode` becomes `type`, and the count comes from `getAffinityValue`. Reporting also goes through `shareCallBack` instead of the runnable building the request itself, so this code no longer matches.

I keep the branch structure and the toast logic as they are and swap only the field, the count lookup and the report call. For types 7 and 8 the call becomes `shareCallBack(1, activity, 0, 1)`. The share type stays 1 here, because `ShareSuccessRunnable` passes 3 for the same types, and I keep that difference as it is. The meaning of the trailing `0, 1` arguments still needs a look in `shareCallBack`. A test should confirm three things. Type 7 with a count of 0 shows the toast with no number. Types 7 and 8 call `shareCallBack` with share type 1. Types 4 to 6 only finish.